The paid-revival tests switch the revive offer on by setting a game flag by hand before the hero falls. Because of that, they never show that the offer appears in a fight the game itself enables it for. The tests should instead reach a revival the way a player does: start the bandit chief's fight on map 2 by playing his row, as when he is spoken to, and click through his lines. After the offer is declined or goes unpaid, they should also check that no confirmation is left pending. The destroy test should keep using an ordinary random battle.

Today `battle()` moves to map 2 through row 40 when needed and waits for state 2 on map 2. It then calls `startRandomEvent` and waits for the player's turn. `heroFalls()` sets `g.chestFlag = true` next to the 1 hp and sure-hit setup. That assignment is the only reason a revive gets offered. So the revival tests pass even if no script ever enables the offer. In BattleJobsTest, the chief's fight now offers a revive, and the flag is off again once play returns to the map. That points to the fight's own row as the real source of the flag, and the tests should rely on that.

I give `battle` a row argument. With 0 it keeps the random battle the destroy test needs. With any other row it sets `g.actionScript = g.findRow(row)` and calls `startPlayback`, the same way a spoken-to character's row runs. I prefer this to keeping the manual flag and adding a separate script test. The revival tests exist to cover the real path, and a hand-set flag would hide a row that forgot to set it. The two revival tests then call `battle(60)`, and I drop the flag assignment from `heroFalls()`.

Playing the chief's row brings up his dialogue in state 3 before the fight starts. So after starting playback I loop: press FIRE while the state is 3, otherwise wait a few frames, and stop at state 16. I cap the loop at 20 rounds so a broken row fails in the existing "player turn" wait instead of hanging. After the fight his row may speak again. The key-driving loop that already presses FIRE on states 88 and 7 should therefore treat 3 the same way, or it could stall on a line of dialogue.

For the round that is declined or goes unpaid, I add `assertFalse(GameScreen.confirmPending)` beside the existing checks. A yes answer left pending could wrongly carry into the next prompt. The battle scene is probably where that state gets cleared on the confirm key, and BattleJobsTest stops resetting it in its setup. That depends on that clearing being in place, which still needs a look. The checks that `PromptState.reviveTarget` is null and the hero is dead at 0 hp stay as they are.

The tests should pin down four things. The chief's fight, with no flag set by hand, leads to the revive offer for the fallen hero. Cancelling or failing to pay leaves him dead with nothing pending. Paying brings him back at full hp, and the battle goes on to the player's next turn. The random-battle destroy flow should keep working unchanged through `battle(0)`.